The application class has three small reliability problems. The helpers that check stored-value cards and count rewards open a Realm instance each call and never close it, so instances pile up over the app's lifetime. `getCustomerOptOut` ignores the caller's default whenever user prefs exist but have no stored value, and returns 0 instead. The background/foreground timer can race: a timer task that fires just as the user returns can still stop jobs and mark the app as backgrounded, leaving jobs stopped while the app is in the foreground. All three should behave correctly.

Right now `hasSvc`, `hasAvailableSvc`, `hasValidSvc` and `countRewards` each call `Realm.getInstance(realmConfig)`, run a query, and drop the instance. Realm instances are reference-counted and need a matching close. These helpers are probably called often, from activity code and from jobs, so every call leaks a reference, and on background threads that means open instances that hold onto resources. The fix is to wrap each in Kotlin's `use`. Realm implements Closeable, so `use` closes the instance even if the query throws. Each result is a Boolean or an Int worked out inside the block, so nothing lazy escapes after the close. That matters: returning a `RealmResults` from inside `use` would be a bug, but `isEmpty()` and `size` are read before the block ends.

`getCustomerOptOut(i)` currently passes a literal 0 to `getInt`, so the `i` parameter only matters when `userPrefs` is null. A caller who asks for a different default and has prefs without the key gets 0. Passing `i` as the `getInt` default makes both paths agree. The conversion to Double stays the same.

The timer logic needs the most care. `startActivityTransitionTimer` creates a `Timer` and a `TimerTask` whose `run` stops either all jobs or just the app-version job and sets `wasInBackground = true`. `stopActivityTransitionTimer` cancels the task and timer, restarts jobs if `wasInBackground` is set, and clears the flag. `TimerTask.cancel()` does not stop a `run` that has already begun, and `run` runs on the timer thread while stop runs on the main thread. So if the task starts running just as an activity resumes, stop can cancel, see `wasInBackground` still false, skip the restart and clear the flag. Then `run` finishes, stops the jobs, and sets the flag back to true while the app is in the foreground. Jobs stay stopped until the next background-then-foreground cycle.

I'll guard both sides with `synchronized` on the application instance. Inside the lock, stop also sets `mActivityTransitionTimerTask` to null. The task checks, inside the same lock, that it is still the current task (`mActivityTransitionTimerTask !== this` means return early). So if stop wins the lock first, the late task sees it was superseded and does nothing. If the task wins first, it stops jobs and sets the flag, and stop then sees `wasInBackground` and restarts them. Either order ends with jobs running. The identity check also covers a task left over from an older start call. Starting a new timer replaces the field with a new task, so the old task's check fails. Inside `run`, `this` is the TimerTask, so the lock has to be `this@StarbucksApplication`. I'll leave `System.gc()` outside the lock, since it doesn't touch shared state and shouldn't hold the monitor.

One thing still needs a look: whether `startActivityTransitionTimer` should also take the lock while it assigns the new task. Writing the field from the main thread while a timer thread reads it under the lock is probably fine in practice, because starts and stops come in order from activity lifecycle callbacks. I'll keep the scope small. Also, `startJobs`/`stopJobs` now run while holding the application monitor. I should confirm they don't block for long or call back into anything that syncs on the application from another thread.

Tests should check the following. Repeated calls to the Realm helpers leave no open instances; `Realm.getGlobalInstanceCount` should be unchanged afterwards. `getCustomerOptOut(5)` returns 5.0 when prefs exist without the key. For the timer, a task whose `run` is invoked after stop has nulled the field leaves jobs alone and `wasInBackground` false, and a task that runs before stop leads stop to restart jobs.